On goods detail, when a user without a shipping address opens the exchange popup and taps its address area, the new-address screen opens but the popup stays visible. It should close when the user is sent to add an address.

Today the exchange flow for a user with no address works like this. Tapping btn_duihuan shows the "请先添加收货地址" toast and leaves the inventory at "库存：8". Tapping layout_address starts NewAddressActivity, but the popup stays showing. The test hides this by calling popup.dismiss() itself, so it never checks whether the popup closes. That is the gap. The user leaves for another screen, and the popup is still there on the detail page when they come back, probably with stale address state. The fix belongs in the popup's layout_address click handling, which still needs a look: it should dismiss itself as it launches the address screen. Re-checking or rebuilding the popup when the detail page resumes would also work, but it spreads the logic further than this needs.

In the test, I replace the manual dismiss with an assertion that popup.isShowing() is false. I keep the checks on the toast, the unchanged stock and the started activity's class. I also stop asserting the "请添加收货地址" placeholder in tv_name_phone. That text is not what this scenario is about, and pinning it probably couples the test to presentation. The later part of the test, which logs in as gamer02 and opens item 5 with an address, keeps exercising the normal path.